Some unused adapter types are still sitting in the interop layer. One is the wrapper that presents a real IntrinsicMeasureScope as a MeasureScope. They make it harder to see which bridges between the renamed interfaces and Compose's types are actually relied on, so they should go.

Right now IntrinsicMeasureScopeRef wraps an IntrinsicMeasureScope and claims to be a MeasureScope, delegating the IntrinsicMeasureScope members to the scope it holds. That direction looks suspect to me, because an intrinsic scope can't lay anything out. The neighbouring IntrinsicQueryScope already treats an intrinsic scope as era and says outright that it lays nothing out. MeasureScopeRef handles the real measure scope. I expect nothing reaches for IntrinsicMeasureScopeRef, but I still need to search the project for constructors and references before I delete it.

I'm not going to rework the class, just delete it, because the other two wrappers already cover both directions that are actually needed. The same cleanup takes out other leftovers elsewhere: the IntStateRef wrapper (SaveableIntStateRef stays) and the wgv Function4 alias. Each of those needs its own check that nothing references it. For tests, a clean build is the real check, plus confirming that the existing measure and intrinsic paths behave the same as before.